The coupon details screen still uses placeholder names. The click handler's view, the completion callback's result and the error callback's three parameters are all called arg0, arg1 or arg2, and the redeem dialog's message view is named as if it belonged to the logout dialog. This makes the code harder to follow, especially the response handling and the reused dialog layout. The goal is to give these things names that say what they are, in step with the same naming cleanup in the other activities, with no change in behaviour.

In this activity, onClick switches on arg0.getId(), and onComplete logs arg0.toString() and then checks and casts arg0 as RespReedemCoupon. onError takes arg0, arg1 and arg2 and has an empty body. The redeem branch inflates the dialog from the logout layout and stores its tv_alert01 view in a variable called logoutTextView, even though the text it sets is R.string.tv_reedem_cupon_alert. None of these names is wrong for the compiler, but they mislead a reader or tell them nothing. That matters most in onComplete, where the response is logged, type-checked and cast in quick succession.

I plan to rename only. The parameters become view, result, and errorCode, message and data, and the dialog text view becomes alertTextView. That makes sense because the layout is shared and the view's job is to show an alert, not logout text. Renaming a parameter of an overridden method has no effect on dispatch, so the @Override methods still match their interfaces. I am not filling in onError's empty body, because that would change behaviour and does not belong in a naming cleanup. Every use of each renamed name sits inside its own method, so every use inside the method has to be updated, including the log line, the instanceof check and the cast.

The other activities are getting the same treatment, so these names should stay consistent with theirs. For example, result is already the onComplete parameter name in the product webview activity. No test should need to change. It is enough to confirm that the build still compiles and that redeeming a coupon still shows the dialog with the redeem text and handles the response as before.